The annotation code picks a severity label by comparing the marker's severity to the bare numbers 1 and 0. That is hard to read and quietly depends on Eclipse's numbering. It should say plainly which marker severity means warning and which means info, with the mapping itself unchanged.

Right now the code sets `sev` to the error annotation type by default. It then checks `marker.getSeverity()` against the literal 1 to switch to the warning type, and against 0 to switch to the info type. The comment above already explains that 1 means warning and 0 means info. That part of the comment is only needed because the numbers say nothing by themselves. The platform already names these values on `IMarker`, so I compare against `IMarker.SEVERITY_WARNING` and `IMarker.SEVERITY_INFO` instead.

I keep the if/else-if structure. A switch would read no better for two cases plus a default. Any other value, including the error severity, still falls through to the error type, so behavior should not change. I need to check that `IMarker` is imported in this file; it probably is if `marker` is an `IMarker`. The comment could be trimmed later. A test would pin down that warning, info and error markers each get the matching annotation type.